On the moment detail screen, many parameter names in the view and presenter contract do not say what the values are. Examples are a video path called "message" and a link URL called "tempLink". In setLinkView, the contract and the activity give the second and third strings different meanings. Callers can easily pass arguments in the wrong order. The names should describe the actual values, with no change in behaviour.

In MomentDetailActivity, setVideoView takes a "message" string. It is the video path, which the click listener passes to presenter.onClickPlayVideo. setLinkView calls its first argument "tempLink". setCommentInputViewText takes a bare "string". The contract is worse. Its setLinkView declares (tempLink, linkImgUrl, linkTxt), but the activity treats the third argument as the image URL it gives to Glide, so the second is the text. setFileView names its parameters (fileType, technologyLogistics), and "technologyLogistics" is unclear. Because Java binds by position, nothing fails at compile time. A presenter written from the contract's names could still put the image URL and the link text in each other's slots.

I will only rename parameters and align them, not reorder them. Reordering would quietly change the meaning of every existing call. The activity's current order, (linkUrl, linkTxt, linkImgUrl), matches its real behaviour, so the contract will use it. The other names become videoPath, text, content, fileName and fileType. For the setFileView parameters, I still need to check that the activity and the presenter really pass the file name first. The booleans also get names and docs that describe their intent: isShowLoading for getMomentDetail, and isLastPage and isFirstPage for the refresh and load-more callbacks. I need to check that the presenter's values actually match those meanings. If they don't, the names will mislead just as much. No runtime behaviour changes. A test should confirm that setLinkView loads its third argument as the image, and that a tap on the video layout sends the given path to onClickPlayVideo.